The view binding factories (inflate and bind) on CellPuiBillboardMartBinding and many sibling binding classes are declared as possibly returning null. Kotlin callers must add null checks or !! on every binding. The factories should be declared as always returning a binding.

Both inflate overloads and bind on CellPuiBillboardMartBinding carry @Nullable today. The three-argument inflate inflates the layout without attaching it, attaches manually when needed, and returns bind(root). The single-argument overload delegates to it. So the nullability of all three comes down to bind. bind works through a labelled missingId block, setting id before each child lookup and breaking out on the first view that is missing. I want all three marked @NonNull so Kotlin sees a platform-safe, non-null type, and so nullness lint stops asking for pointless checks at call sites.

I am changing only the annotations, not the lookup logic. The same annotation change applies to bind across the other binding classes. The key thing to confirm is what happens after the break. A non-null contract only holds if that path throws, for example with the missing ID's name in the message, rather than returning null. Several sibling Javadocs still say "null is returned", so each body and its comment need a look to make sure they agree with the new annotation. A test should inflate a layout that is missing a required child and check that it fails loudly rather than handing back null. It should also check that a complete layout yields a binding whose root matches the inflated view.